A user who already has an ID card on file opens the card info screen, replaces the front photo, briefly leaves the screen (switches apps, gets a call) and comes back, then taps save. The new photo is not stored: the card on file keeps the old front side. Any newly uploaded photo should be saved no matter whether the screen was paused in between, and a test should guard this.

In MineIdentityCardInfoActivity, the save handler posts only when needUploadPic is set or when the trimmed name or ID number differs from what the server returned. Its own comment says the photo flag counts only for an upload made "while this screen stayed in the foreground". So something in the pause or resume path probably clears or overrides needUploadPic. When the name and ID are untouched, as here, nothing triggers the post and the new URL is dropped. The activity has to keep the flag across a pause and resume so it means "uploaded on this screen". I still need to find exactly where it is reset and update the comment to match.

The existing helpers start the screen without letting me drive its lifecycle, so the test builds the activity through a Robolectric ActivityController. It uses the same extras as the re-audit flow: prepage 2, cardType ETC_CARD, reaudit "0". After signing in it remembers the current front side of idCardOnFile(). It waits until tv_save reads "下一步", so the server data is loaded. Then it picks a new front photo and runs pause().resume() before clicking save. It must pin two things. The stored ID_CARD certificate's front side must equal the activity's frontSidePhotoUrl, and it must differ from the front side on file before, so that a save which silently keeps the old photo fails.